When a pensioner searches for an edict and none is found, the screen still shows the previous edict and still offers to send it to the inbox or download it. A failed search should clear the old edict and hide the send and download actions, so users cannot act on stale data.

Right now the mldEdict observer in EdictPensionerFragment returns early when the response is not successful or carries no data. Whatever the last successful search filled in stays on screen: the adapter items, the info group in the app bar, the toolbar's imgAction, the survivor description and btnSendToInbox. lastFilter probably also keeps the earlier search, so send or download would act on an edict that no longer matches the request.

Instead of returning right away, I want the empty case to reset the view. That means setting lastFilter to null, giving the adapter an empty list, hiding groupInfo, imgAction and btnSendToInbox, and clearing tvDescSurvivor. The payroll screen gets the same treatment so both screens behave alike. The error message itself is probably still shown by the shared response handling, but I should check that. A test should run one successful search and then a failing one. It should then assert that the list is empty, the send button, toolbar action and info group are gone, and no send-to-inbox request goes out.